In FileHelper, the Android version checks compare Build.VERSION.SDK_INT against the bare number 24. That makes the intent, Android 7 (Nougat) and later, harder to read and easy to mistype. The checks should name the platform release they target, and behave exactly as they do now.

Two places in FileHelper branch on the API level with a literal 24. One is the fallback in the catch block: it copies the content behind a uri into activity.getFilesDir() when resolving a path fails. The other is the install/view path: it switches from Uri.fromFile to ApkProvider.getUri and adds FLAG_GRANT_READ_URI_PERMISSION. Both mean Nougat and later, and the comment beside the second check already says "Android 7". Build.VERSION_CODES.N is defined as 24, so comparing SDK_INT >= Build.VERSION_CODES.N keeps the same boundary and the same >= operator, and only makes the intent explicit.

I'm not adding a helper method or a shared constant. Two call sites don't justify one, and the platform constant is the idiomatic form lint expects. No behavior changes. Any test should still expect the content-Uri path on API 24 and above and the file-Uri path below it.